Dialogs built on BaseDialog can only place their content and button row inside an even empty margin. Some dialogs need a custom border around the content, with the buttons inside that same bordered area. Today they must assemble that layout by hand.

Right now BaseDialog's setContent overloads put the content into the content pane and add a ButtonBar with an EmptyBorder of the given margin on every side at BorderLayout.SOUTH. The protected one-argument form uses a margin of 10 with OK and Cancel actions. There is no way to pass a border, and the button bar sits directly in the content pane. A dialog that wants a titled or etched frame around the content and its buttons, such as the new chooser dialogs, would have to copy this layout itself.

I'll add a public overload that takes a Border alongside the margin. It wraps the content and a ButtonBar in one BorderLayout panel and falls back to an even EmptyBorder of the margin when the border is null. Inside that panel the bar gets only a top inset of margin, so the spacing is not doubled. The existing overloads stay as they are. A test should check that a null border gives the same insets as before, and that a given border is the one on the wrapping panel, with the buttons inside it.